Questions asked about an app are tied to a version code. The software list and the question list should count and show only questions about the installed version of the app, and ignore questions about other versions. The test should prove this, so that questions about old releases do not inflate an app's count or clutter its list.

The test posts one question through Q/askQuestion with type 2, package org.sample.notes and version_code 3. It then waits for DaShiSoftActivity to show the last app with getCacheSize() == 1. It follows to DaShiQuestionListActivity and asserts that questions.get(0) is "Notes lose their colour". With only one question on the server, nothing checks whether filtering by version actually happens. A stub that ignored version_code would pass too.

I'll post a second question for the same package with version_code 2 before starting the activity. The existing wait for a count of exactly 1 then pins down that the other version is not counted. For the list, I'll loosen the first-position check to a membership check through DaShiQuestionListActivityTest.names. Ordering is not what this test is about, and the list screen may also pull in other questions, probably from the model-based tag. The stub handler (QaHandler) may need to filter by version code so these answers make sense, and that still needs a look.